The scroll-fade logic in `RecommendFragment` is hard to read and maintain. The method that adjusts the background and top-bar transparency has a misspelled name (`changeAphla`). Inside it, the names `a1` and `b1` say nothing about which view they control. Each alpha value is also worked out twice from the same expression, once for the range check and again to apply it. I want the code cleaned up so the name is spelled correctly, the purpose of each value is clear, and each value is computed once. The fade behaviour while scrolling must not change.

Right now the scroll listener calls `changeAphla(scrollY)`, which handles two views. For `fr_bg`, it computes an alpha that falls from 255 toward 0 over `Tools.dip2px(mContext, 85f)` pixels and applies it only when the value is between 0 and 255. For `ll_top_head`, it computes `scrollY * 255` over `Tools.dip2px(mContext, 75f)`. It applies that value when it is between 0 and 255, pins it to 255 above that, and does nothing when it is negative. In both cases the result is stored in `a1` or `b1`, checked, and then the identical expression is evaluated again into a local `a` before calling `setAlpha`.

This is not a bug fix. The recomputation is redundant, and it carries a small risk: if someone edits one copy of the expression and not the other, the range check and the applied value could disagree. The misspelling makes the method hard to find by searching. I will rename the method to `changeAlpha` and the values to `bgAlpha` and `headAlpha`, then pass each checked value straight to `setAlpha`. I am not switching to a clamp for `fr_bg`. That would change what happens outside the range: today the last applied alpha simply stays when the value falls outside 0..255, for example on negative overscroll or when scrolled past the fade distance. I want to keep that exactly as it is.

The edge cases I need to preserve are the inclusive handling at the boundaries and the pinning to 255 for the head. Because each stored value is the same float-to-int cast as before, the `>= 0` and `<= 255` checks see identical numbers. Besides the call inside the `OnScrollChangeListener`, the comment above the initial `setAlpha(0)` mentions the old name and should follow it. The generated view binder has a comment naming the method too, so that needs updating. I should also grep the project for any other reference to `changeAphla`, though it is private and so probably has no outside callers.

A test should drive `changeAlpha` with a few scroll positions: zero, midway through each fade distance, beyond each distance, and a negative value. It should then assert the alpha on both backgrounds, confirming they match what the old code produced.